The pay error type now has one consolidated builder, and the invoke actions still build errors through the old entry point and setters (setCode, setMessage, setDescription, setCancelable). The WeChat invoke action needs to build every error through the consolidated builder. Each case must keep its meaning: the null-request failure, the send failure, the non-OK result fallbacks, the two finish fallbacks, and the user-cancel failure, which must still be marked as a user cancel. Call sites then match the rest of the pay flow, and the old builder surface can go away.

Today the WeChat invoke action builds every error with PayError.newBuilder(). It sets a code with setCode, the user-facing text with setMessage, the reporting string with setDescription, and setCancelable(true) on the user-cancel path. A null request fails the chain with description "WXNull". A failed sendReq stores a fallback with code "error_code_invoke" and description "SendFail" plus idwrong. A non-OK errCode stores a formatted fallback, and ERR_USER_CANCEL additionally fails the chain as cancelable. A null or wrong finish result stores "WXFinishNull" or "WXFinishWrong" fallbacks before proceeding.

The builder has been reworked to use builder() with errorCode, errorMsg, reportInfo and a numeric type. The sibling actions make the same move: the Alipay and Baidu invoke actions, the install and login checks, and the query handler, which maps setSubCode to reportInfo and setSdkTime to extra. So this file must follow. The mapping is mechanical: setCode becomes errorCode, setMessage becomes errorMsg, setDescription becomes reportInfo. The cancelable flag becomes type(4), which is how the Alipay and Baidu cancel paths express it. I could try to keep a thin setCancelable-style helper, but the other call sites standardise on type(4). Keeping one convention is better than a compatibility shim.

The cancel path needs the most care. It sets errorCode from errCode and errorMsg from errMsg, so that pairing must survive, and type(4) must land only on that failure. The fallback result set just before it keeps only reportInfo, as before. The non-cancel fallbacks had no cancel flag. The Baidu crash path drops an explicit setCancelable(false), which suggests the default type is the non-cancel one. I should still confirm that against the builder. The control flow itself (recordStepC, recordSdkTime, setOrderCode, proceed versus fail) stays as it is.

Tests should pin four things. A user cancel fails with type 4 and carries errCode and errMsg. The send failure fallback keeps code "error_code_invoke" and the "SendFail" report string. The null and wrong finish fallbacks carry their report strings. A null request fails with report info "WXNull". Any remaining newBuilder callers in files I haven't touched still need a search before the old methods are removed.